The Bluetooth analyzers are cluttered with redundant explicit casts and boxing, such as `(double)` before a division by `10.0d`, `(double)` before comparisons, and `Byte.valueOf`/`Float.valueOf` passed to `String.format`. This noise makes the parsing hard to read. Clean it up without changing any parsed values.

In BsAnalyzer, the blood-sugar reading is `UnitConverter.bytesToInt(bytes[11], bytes[12])`, cast to double, divided by `10.0d`, and then cast to float. The double literal already promotes the int operand, so the inner `(double)` cast adds nothing. Dropping it gives the same value, and the outer `(float)` cast stays because `value` is a float. The tenths rule described in the comment still holds: 56 becomes 5.6. The same pattern appears in the sibling analyzers, so I'm applying the same cleanup there. That covers the `(double)` casts before the `1.1d` and `33.3d` comparisons, which widen implicitly. It also covers the `Byte.valueOf` and `Float.valueOf` wrappers given to `String.format`, because autoboxing produces the same argument.

None of this changes behaviour. Exactness matters at the range thresholds, and a float is widened to double identically whether the cast is explicit or implicit. A test should feed known byte pairs and check that `bsResult` comes out unchanged, for example 56 giving 5.6. It should also check that values sitting right at the range limits still get the same type codes as before.